The WSDL tests in BlancoWsdlTest parse each generated WSDL file twice. The two tests that count global schema elements first call checkWsdl, then parse the same file again only to find the xsd:schema element that checkWsdl had already found and validated. The duplication makes the tests longer and noisier than they need to be. Each test should read as a single assertion, with behaviour unchanged.

Today checkWsdl returns nothing. It parses the file, checks that the first portType has 2 operations, and looks up the first XSD schema element and compiles it with SchemaFactory. Both counting tests then call parse on the same File again and repeat the getElementsByTagNameNS(XSD, "schema").item(0) lookup before passing the result to globalElements. I'll have checkWsdl return the schema Element it already holds and document that in a short comment. Each test then becomes one line: globalElements(checkWsdl(generate(...))). I'm not adding a separate helper to extract the schema, because checkWsdl already does exactly that lookup and returns right after validating. Returning the element also means the count runs on the same schema that passed validation, not on a second parse.

Callers that ignore the return value still compile unchanged, so any other use of checkWsdl in this class needs no change. It's probably worth a quick look. The expected counts stay as they are: 3 without element declaration and 0 with it. The tests pin down the same behaviour as before. In the editor test I'm making a similar cleanup so that find is not called twice on the same Composite.